Heart-beats stop for good after one failure: if a scheduled heart-beat throws, the timer thread dies and later beats never run. Also, when the domain fetched from the admin has a new synchronizing interval, the running schedule keeps the old timing. Both should recover without a restart.

Today the TimerTask built in the scheduling code calls heartBeat() with no guard. With java.util.Timer, an exception escaping run() kills the timer thread and cancels every task on it, so one transient failure ends all later beats. I'll catch RuntimeException inside run() and log it with log.error, so the next period still fires. Catching there, not inside heartBeat(), keeps heartBeat's behaviour the same for any other caller.

The refresh path replaces domain with the fetched model and calls save(), but never touches the timer, so a changed interval is ignored. Inside the existing synchronized block I'll compare the old and new getSynchronizingInterval(). Only when a previous domain exists, the timer is running and the value differs do I call stop() then startTimer(). startTimer probably reads its period from domain, so the reschedule must come after the assignment. A null old domain or a null timer means nothing to restart. Tests should check that a throwing heartBeat doesn't stop later runs, and that a refresh reschedules only when the interval really changes.